The bet-settings class is still called BetSettingsRepository2. That name says nothing about what it does and looks like a copy of BetSettingsRepository. It should be renamed BetsSettingsManager everywhere it is used, including the screen tests that build it by hand. While those tests are being touched, their doc comments should lose the "Job N:" prefixes, which carry no meaning for readers.

The EvleZa screen test builds its bet settings by hand. It constructs a BetSettingsRepository2 and passes it the foreground observer, a SystemWrapper, the session, the mapper, a BetSettingsRequestMapper, the real BetSettingsRepository, GetBetSettingsUseCase and Dispatchers.Unconfined. The "2" suffix makes it look like a second version of BetSettingsRepository. In fact this class wraps the repository and coordinates it with session and foreground state, so a manager name fits it better. I could alias the import so this file still compiles against the old name, but that keeps the confusion the rename is meant to remove. The class should be renamed once and every caller updated. The constructor arguments stay the same, and only the import, the constructor call and the doc comment change.

Other screen tests build the same object in the same way. That includes MissionsTab, MatchMarkets, MyAccount, MyTeamPick, VirtualEventPage and BalanceManager, and they all need the same edit. The class itself and its production wiring probably need it too. I am also dropping the "Job 65:" label from the class doc comment because it refers to nothing readers can look up. Nothing new needs testing, since behaviour is unchanged. The existing tests compiling and passing is the check.